The path list panel and its actions still build and drive their file choosers through the old dialogs package, using com.miretra.widgets.dialogs.FileChooser and that package's FilePickerFactory. The widgets library now offers the picker API under com.miretra.widgets.ui, and the panel should move to it, so that this UI no longer rests on the superseded package. Adding paths, the jar-search and workspace filters, and the single-file chooser must behave just as before. The filter the user picks in the dialog must still decide how the scan treats the chosen paths.

Right now PathListPanel holds two fields of type com.miretra.widgets.dialogs.FileChooser. searchChooser comes from newPickerForKey(builtInKey) and singleFileChooser from newPicker(). Both get setFileSelectionMode(1), setAcceptAllFilterUsed(true) and a PathFilter. The search chooser probably also gets the jar-search filter and, when advanced searches are on, a WorkspaceFilter. AddAction opens the search chooser with chooseFiles. ScanTask checks getSelectedFilter to decide between scanForJars, scanForBinDirs and adding the path directly.

The ui package names these calls differently. It has createPickerFor and createPicker on its factory, and setSelectionMode, setAcceptAllFilters, openFiles and getFileFilter on FilePicker. I will type the fields as FilePicker rather than keep fully qualified names, and map each call one to one. I will keep the argument 1 for the selection mode unchanged and not reinterpret it. setFileHidingEnabled and addFilter keep their names. I could leave a thin adapter over the old class instead, but that keeps the old package as a dependency, so a direct switch is cleaner.

Since searchChooser is package-visible, every caller of it has to move at the same time. AddAction and ScanTask need changes, and other actions that use searchChooser probably do too, so I will search the package for the old method names. The risky spot is ScanTask. It reads the chosen filter from its own thread after the dialog closes, so getFileFilter must return the same filter instance the user picked, or every path falls through to the plain add. A test should add a path with the jar filter selected and one with the workspace filter selected, and check which scan runs. It should also check that a cancelled dialog (null result) starts no scan.